The flag that refresh() sets during a touch gesture goes by a different, misleading name in each touch handler: released here, and elsewhere isPressed, visible or longPressed. That makes the tap logic hard to read and easy to break. It should have one accurate name everywhere, with tap detection working exactly as now.

In WeekStripView the listener keeps two per-gesture booleans next to startX and startY. ACTION_DOWN clears both. refresh() sets the second one, and ACTION_UP passes both to LauncherUtils.isTapGesture. That second field is called released, but nothing sets it on release. It is set from refresh(), which probably fires once the gesture counts as movement, and it then stops the release from being treated as a tap. Some other handlers use unrelated names for the same role, and RegionTouchHandler even calls it longPressed. That clash makes it easy to pass the wrong flag to isTapGesture.

I'm renaming the field to moved in the declaration, the ACTION_DOWN reset, refresh() and the isTapGesture call, and using the same name in the sibling handlers. Where a handler's long-press flag also has an unclear name, as in DateTouchHandler and DayTouchListener, it becomes longPressed. This is only a rename, and the argument order to isTapGesture stays the same. Any other readers of the public field still need a look. A test should check three things: a plain press and release still counts as a tap, a refresh() during the gesture blocks the tap, and the next ACTION_DOWN clears the flag.